On the Help screen, the dispatchEvent, dispatchGenericEvent and process-exception procedure objects refuse the arguments they are actually called with, so a component event, a generic "any Button" event, or a runtime error reported through them fails before it is handled. They should accept those real arguments and behave normally.

The argument matching for these procedures in the Help frame is wrong. For dispatchEvent and dispatchGenericEvent (match4 cases 14 and 15), the first argument has to be a Help instance, as if the form were passed first, and the remaining arguments are shifted by one position. process-exception (case 13) also requires a Help instance, though it receives an error. When called with a component, the name strings, the unhandled flag and the args array, the match returns a rejection code instead of dispatching. I am changing the checks to match the real argument shapes: a Component, then Strings, then an unchecked flag or args array. The Task1 frame has the same fault, so it gets the same fix.

The test should call these procedures directly rather than going only through EventDispatcher. It should check three things. First, dispatchGenericEvent.apply4 with Boolean.FALSE reaches the any$Button$LongClick recorder and appends the button, FALSE and 8. Second, process-exception on a YailRuntimeError shows an alert titled "List Error". Third, dispatchEvent.apply4 for Button1 Click returns TRUE and finishes the screen.